The expression-builder lambda classes, AnyEqualityExpression among them, depend on an internal base class, com.valsafen.android.internal.bx0.m0, and on an internal unit value, com.valsafen.android.internal.cw0.k2.a. Those names are unclear. They should rely on the standard Kotlin runtime types instead, so the code reads plainly and does not hinge on unclear internals.

AnyEqualityExpression is a singleton Function1 that casts its argument to Expression.ExpressionBuilder. It appends two eq sub-expressions, FlagTrueEquals and then IsFlagFalseExpression, and returns com.valsafen.android.internal.cw0.k2.a as its result. It extends com.valsafen.android.internal.bx0.m0, whose meaning is unclear. In context it almost certainly plays the role of kotlin.jvm.internal.Lambda, and k2.a plays the role of kotlin.Unit.INSTANCE. I swap both for the standard Kotlin types. I am not wrapping or aliasing the internal ones, because callers treat these as ordinary Kotlin lambdas returning Unit.

The builder calls and their order stay exactly the same. The same swap applies to every sibling expression class: CircleSizeValueExpression, SortKeyGetExpression, LabelTypeValueExpression and the rest. Once none reference the internal names, those names can probably be dropped, though other users still need a look. The constructor body probably calls super with an arity that has to match Lambda's constructor. A test should build the enclosing expression and check that invoke returns Unit.INSTANCE and that the two eq arguments appear in order.